The four Telink OTA callback overrides in FotaUpdateActivity (fail, progress, start and success) each take a trailing string parameter named just `s`. That name says nothing about what the value is, so anyone reading or debugging the OTA flow has to guess. The parameter should carry a meaningful name that reflects its role. Behaviour must not change; this is purely for readability and consistency across the callback set.

onTelinkOtaFail, onTelinkOtaProgress, onTelinkOtaStart and onTelinkOtaSuccess each receive a nullable String called `s`, and none of the bodies use it. They log through otaLogTag, update progress, stop OtaManager and route into handleOtaSuccess or handleOtaFail. The callback interface probably passes an identifier or tag alongside each event. The opaque name `s` hides that. I'm renaming it to `tag` in all four overrides so the signatures read the same way and hint at what the value is. I'm not wiring the value into the log lines. That would change output, and I'd first need to confirm what OtaManager actually supplies.

Kotlin lets an override rename a parameter. The only effect is a compiler warning if the names differ from the interface declaration, and a risk if some caller invokes these methods with named arguments, since named calls bind to the name in the static type. Callers through OtaManager.OtaCallback use the interface's names, so I should check how that interface names the parameter and whether anything calls these directly with named arguments. No other file needs to change. No new test is needed beyond the existing OTA flow still compiling and behaving identically.